The gift panel crashes or fails to build. Many places that set text, indicator, border and background colours pass an empty string to the colour parser, which throws at runtime. This hits tab titles and the indicator, the upgrade-gift banner, the insufficient-balance dialog, the send button, and the balance and number texts for both chat and room sources. The file also still refers to a loading dialog package, an upgrade banner bean and a pager-binding helper that have since moved or been renamed. The panel should compile and open with a sensible, consistent colour scheme for each source.

Right now GiftTabWidgetPager calls Color.parseColor("") in many places. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException, because it reads the first character before checking anything else. So every code path that reaches one of these calls throws. That covers initUpgradeBannerInfo, the CommonNavigatorAdapter title and indicator setup, the upgrade banner span, the diamond-shortage dialog builder, the send-button state update, and both branches of the source-based theming switch. Opening the gift panel probably dies almost at once, because the tab indicator is built during setup. The few calls that do carry a real value, "#CEDEFF" and "#BEBEBE", work and can stay as they are.

The empty strings hold no colour, so I have to choose values that fit each context. I'll write them as ARGB int literals rather than strings to parse. That avoids parsing at runtime and keeps the alpha visible. For the light "type one" chat source, I'll use 0xFF333333 for primary text, selected titles and the indicator, with 0xFF999999 for unselected titles. For the dark room source, I'll use white, with 0x80FFFFFF for disabled button text and 0x80CEDEFF for unselected titles, which is a half-alpha version of the #CEDEFF already used for the selected state. The accent pink 0xFFFF5D8A goes on the remaining-count span, the dialog's right button and the room-side apply text. The blue 0xFF539BFF goes on the chat-side apply text, with a low-alpha 0x1A539BFF for its rounded background.

The enabled send button on the room source should use 0xFF111111. That matches color_111111, which the chat branch already reads from resources. The banner border drawable gets a dark fill of 0xFF2A2950 and a faint 0x33CEDEFF border, which ties it to the title colour. I could move all of this into colour resources, but the surrounding code already mixes literals and inline values. Inline ints keep the fix small and easy to review. The Color import is still needed for the calls that stay.

The compile failures come from references that no longer resolve. LoadingDialog and LoadingDialogFactory now live under common.view.dialog. The banner bean that entity.getUpgradeBannerBean() returns is now UpgradeGiftBean2. ViewPagerHelper.bind has become MagicIndicatorHelper.bind. I'll update the imports, the local variable type in the banner update and the bind call. The banner code calls getMaxLevel, getNeedNum, getNowNum and getNextLevel on that bean, so I still need to check that UpgradeGiftBean2 offers all four with the same meaning.

Other classes share the same problems. ChatRoomGiftUserView, the small-group detail activities, FamilyMemberAdapter and FamilyNoticeDialog all call Color.parseColor("") and need the same kind of literal values, mostly 0xFF333333 text on 0xFFF5F5F5 backgrounds. ChatRoomGiftUserView also needs the cp.util package for CpLevelUtils. BeckoningMatchingActivity overrides base activity hooks that are now named isTitleBarHidden and allowSwipeBack. I'll fix those together so the module builds. A project-wide search for parseColor("") should catch anything I miss.

A test should build the pager for a type-one source and for a room source. It should confirm that setup, tab indicator creation and the send-button refresh run without throwing. It should also check the resulting text colours, for example 0xFF333333 versus 0xFFFFFFFF for the gift number text, so a later regression to an unparseable value is caught. A smaller unit check on the banner path with a populated UpgradeGiftBean2 should confirm that the span and the progress text render.